The gift box code is hard to read. Its local variables have vague or misleading names. In isWithinNewUserInterval, a boolean called "chose" holds whether no previous version code is stored, and "flag" is the result. The Android ID helper uses a variable with an unclear "dw" prefix. The same kind of issue turns up in nearby gift box and ad classes: misspellings and bare magic numbers. I want the names to say what they mean so the code is easier to maintain, and behaviour must stay exactly the same.

Right now isWithinNewUserInterval reads AppVerCode_previous and stores whether it equals 0 in a boolean named chose. It keeps its answer in flag. The answer becomes true only when the hours from getNewUserIntervalHours are non-zero and the current time minus the stored start time is under hours * 60L * 60 * 1000. Neither name says anything, so I'm renaming chose to noPreviousVersion and flag to withinInterval. That way the condition and the return value explain themselves. In the Android ID padding method, dwAndroidId becomes androidId. The "dw" prefix is unclear and adds nothing.

I'm keeping this to pure renames rather than reshaping the logic. I could fold withinInterval into direct returns, or drop the redundant assignment to false when hours is 0, but either would turn a rename into a control-flow edit and make it harder to check. The edge cases still have to behave as before. Zero hours still gives false. A stored previous version code still gives false. A null ID still pads to 32 zeros, and an ID shorter than 32 characters still gets left-padded up to 32 characters.

In the same pass I'm fixing matching problems in related files. Colums becomes Columns, duation becomes duration, the bare show-type numbers become IPicksAd constants, and a redundant String.valueOf around posId + key goes away. Each constant should probably be checked to confirm it equals the literal it replaces. Any tests should pin down that outputs stay the same: the new-user window result at each boundary, and the padded Android ID for null, short and 32-character inputs.